The span-style merging code in SpanStyleDefaults carries dead locals. A copy of PackedTextUnit.TYPES is held in the merge routine and in lerpUnit but never read. The font style also goes through a needless alias before it is resolved. This clutter makes the merge logic harder to read and invites compiler warnings. Tidy it so behaviour stays exactly the same.

In the merge routine, mergedFontStyle is set to fontStyle and never changed. Its only use is the false branch of the resolvedFontStyle ternary, where fontStyle is already known to be non-null. Using fontStyle directly there gives the same result. Both the merge routine and lerpUnit also load PackedTextUnit.TYPES into a local named types. I believe neither function reads it, because unit-type checks mask bits 32–39 with 0xff00000000L and compare the result to 0L. Before I delete those locals, I still need to search the rest of both methods for any read of types. If one turns up, the local stays.

This does not touch the other merged locals: mergedSynthesis, mergedFamily and mergedFeatures. mergedSynthesis, for one, is reassigned to style.fontSynthesis when fontSynthesis is null, so these are real. No caller or signature changes. Existing tests of the merge and of lerpUnit should keep passing as they are. A useful check is that a null fontStyle still falls back to style.fontStyle, and a non-null one wins over it.